A default-constructed GroupInfo6 cannot be serialized. Its bizInfo field stays null, so __write throws a NullPointerException unless the caller assigns a bizInfo first. A freshly constructed instance should be writable as-is, the same way the enum fields already have usable defaults.

Right now the no-argument constructor of GroupInfo6 sets only groupState to EState.Valid and groupType to EGroupType.UserGroup. bizInfo stays null, and the doc comment warns that bizInfo.__write will throw NullPointerException. I could add a null guard inside __write. That would change the wire format, though, or need some "absent" encoding that readers may not expect. It's simpler to give the constructor a default the way the enums already get one: assign a new GroupBizInfo(). I'm assuming GroupBizInfo has a public no-arg constructor that produces a writable instance. I should check that, and check whether it leaves any of its own nested fields null.

The full constructor takes bizInfo as a parameter, and I'll leave it alone. Passing null there still fails at write time. groupExt is also left null by the default constructor, so I need to check how __write handles a null map. I'll update the doc comment to match. A test should build a GroupInfo6 with the default constructor, write it without touching bizInfo, and confirm it round-trips.